The node-type cost for first/last node restrictions is inflated because node importance and the node-importance weight are each counted twice. With multiplier 2, importance 3 and weights of 1, the cost comes out as 18 where 6 is expected. That skews route optimization. The cost should count each factor once.

Right now computeNodeTypeCost multiplies importanceMuliplier by node.getImportance(), then by the product of getjOptWeightNodeType and getjOptWeightNodeImportance. After that it multiplies by node.getImportance() a second time and by getjOptWeightNodeImportance a second time, and only then passes the value to costAdjuster.getAdjustedCost with argument 4. So importance enters the cost squared, and so does the node-importance weight. The Javadoc even records this: its example gives 18 instead of 6. I don't see any reason to square these terms. It looks like an accidental repeat of the first two steps.

The fix is to delete the two repeated multiplications and rewrite the Javadoc so its example gives 6 before adjustment. The adjuster call stays as it is. I considered dropping the weight from the parenthesized product and keeping the trailing multiplication instead, but that ends up in the same place and is harder to read. With importance 1 and weight 1 the old and new results are the same. With any other value they differ, so any tests or expectations elsewhere that depend on the squared values probably need a look. A test should pin down that multiplier 2, importance 3 and unit weights give 6 going into the adjuster. It should also check that importance and the weight scale the result linearly.